The encode-reader show reporter still depends on the old chapter types and the old statistics entry point. Other reader classes are moving to the consolidated model and ad-delegate reporting path. This one should report its "933" show event through that same path, so reader statistics stay consistent and the old modules can go.

At the moment, EncodeReaderShowReporter gets the chapter extra from ReaderBookRepository and takes bookId from it. It then looks up the current catalog item with ReaderUtility.getCatalogItem(-1) and calls StatisticFactory.reportStat with "933", "show", "encodereader", the book id and the chapter id. The ChapterInfo and ChapterExtra it uses come from packages that sibling classes such as ReadingTimeLifecycle are leaving behind. Those classes are switching to app.book.ChapterInfo and reader.model.ChapterExtra and to reporting through AdDelegateHolder.reportStat. I'll switch this class the same way so it keeps compiling against the shared types.

In the new ChapterExtra the identifier is cpid, not bookId, so I'll read that. I'll keep the null guard on the extra and the empty-string fallback for the chapter id. The event arguments stay exactly as they are. Since AdDelegateHolder.reportStat takes the same argument order, this is a swap of the call target, not a redesign. I should still confirm that cpid holds the same value that bookId used to. A test should pin down that the "933" event is sent with cpid and with an empty chapter id when the catalog lookup returns null.